When a QuZhu lock card is written or cleared, the card often stays on the reader while the server request is still running. If the reader detects the card again during that time, a second server request goes out. For a write, that can make a second card; for a clear, it sends a duplicate clear request and may answer the Flutter call twice. Each user action should produce exactly one server request and one reply, however often the card is re-detected.

In QuZhuLockHandler, the write path copies pendingWriteCall and pendingWriteResult into final locals and then calls the server asynchronously. The clear path does the same with pendingClearResult. The pending fields are left set, so a second tag detection before the server answers finds a pending operation and starts the whole flow again. The fix is to take the pending request: copy it into the locals, then null the field right away. The server callback already uses only the locals, so it still replies to the right Result. The guard near the top of these handlers probably returns early when nothing is pending, so a repeated detection then does nothing. I still need to confirm that guard checks the pending fields and not only isWritingCard or isClearingCard.

The tag callback from NfcAdapter.ReaderCallback probably runs off the main thread, while the start, timeout and cancel code runs on mainHandler. So I am making detectedTag, the three busy flags and the pending call and result fields volatile, so writes on one thread are seen on the other. Volatile does not make the check-then-null step atomic, but it is enough for sequential re-detections. The timeout runnables and any cancel path that read pendingWriteResult or pendingClearResult now find null after the take, so each needs a look to make sure it skips a null result and does not answer twice. A test should detect the same tag twice while a slow stubbed server call is in flight, and check that only one request is made and the Flutter Result is answered exactly once, for both write and clear.